The app ends up with two sets of API clients: one built by hand in the activity and jobs setup, and one from the network module. The jobs screens should get their job and service clients from the single shared network setup, so every screen uses the same configured HTTP client.

Right now jobsModule registers JobApiClient(get(), get()) and ServiceApi(get(), get()) as singles, next to the filter store, share handler and screen events. The activity setup builds its own OkHttp-backed Ktor client in httpClientModule, and sessionModule registers ApiService, AuthClient and ApiClient. I am switching activityModule to include networkModule instead of httpClientModule. After that switch, these two registrations in jobsModule probably duplicate what networkModule already provides. Depending on Koin's override settings, that either fails at startup or quietly swaps in a second instance. I am dropping the two singles and their imports, and trimming the KDoc so it no longer mentions the clients. The view model factories keep calling get(), so they now resolve against the network module's definitions. I still need to check that networkModule really declares both JobApiClient and ServiceApi.

The hand-built client had set an unlimited websocket frame size, because Ktor 3's OkHttp engine refuses a changed limit. The websocket plugin configuration therefore also has to stop setting maxFrameSize. A test should run Koin's module check over activityModule together with jobsModule. It should confirm that each client resolves to exactly one instance and that a websocket session opens.